FullyLinearLayoutManager measures each child with a spec built from the loop index and an UNSPECIFIED mode. The parent's width and height constraints are never passed on. Children that should be bounded by the parent, such as wrapping text or match_parent items, measure wrong. The manager should respect the incoming size and mode.

In the measuring loop, each child is measured through measureChild with width and height specs of makeMeasureSpec(i, UNSPECIFIED). The loop index is being used as a size, which makes no sense, and the UNSPECIFIED mode discards whatever the parent asked for. The results go into measureDims. The code then sums heights, or widths when horizontal, and keeps child 0's other dimension. Because of the bad specs, any child whose size depends on the available space gets the wrong measurement. The totals are wrong with it.

I'll build the specs from widthSize/widthMode and heightSize/heightMode, which this method probably already takes from the incoming specs. I am not adding a per-axis override, such as keeping the scroll axis UNSPECIFIED. That would be a larger change in behaviour, and the summing logic after the loop stays as it is. A test should measure vertical children under an EXACTLY or AT_MOST parent width and check that the reported width follows child 0 and the height is the sum. It should also check that zero items still gives zero for both.